The service registry and the main mediation adapter each expose many alias names for the same objects: several names for the context holder, for privacy settings, for the consent flow and for user and connection info, plus two names each for postponing a request, for looking up the main adapter and for its config lock and per-format configs. Callers mix these names freely, so code is hard to follow and change. I want each service reached through one canonical name, with all callers updated and behavior unchanged. Also, the tracking-parameter object should hold properly encoded JSON values.

Right now ServiceLocator hands out the same instance under many names. activityHolder, applicationHolder, appProvider, contextProvider and activityService all return contextService. privacy and consent return privacySettings. userInfo and geoWriter return appInfo, and connectionInfo and eventTracker return connectivity. isPostponed and isTaskDeferred both call postponeRequest. findMainAdapter and getMainAdapter forward to findAdapter and getOrCreateAdapter, and preferences is a getter over getPreferences(). MainAdAdapter does the same with unitsLock, which returns configLock, and formatUnits, which returns formatConfigs. None of these aliases adds behavior. Each one is another way to reach a service, so a reader can't tell whether activityHolder and contextService are the same thing without checking.

My plan is to keep the names that hold the real state or logic and switch every caller to them. In MainAdAdapter the config-loading path, the tracker setup and the TestSuit reflection call go to contextService. The preferences read goes to getPreferences(). The postpone checks in the init pass go to postponeRequest, both the first one and the one after consentFlow.onDataReady. Test-mode checks go to debugSettings.demoMode, which is what the other files now read as well. That covers the settings copy on load, the loud warning log, the tracker buffer reset and the copyFrom branch when new config arrives. The Tenjin hook moves to ServiceLocator.tenjin, both the lookup and the line that nulls it when the SDK class is missing. I should confirm that the registry declares the field under that name. I delete unitsLock and formatUnits outright. BaseAdLoader2 now synchronizes on configLock and indexes formatConfigs directly. So formatConfigs has to stay visible to that loader, which I need to check.

I could have kept the aliases and marked them deprecated. That would leave the same ambiguity in place and would not stop new code from reaching for them. All callers are inside the project, so removing them is cleaner. The compiler will flag any caller I miss, including other files I still need to go through. RemoteConfigRequest, for example, still needs its connection and test flags moved.

While editing the tracker parameter block I noticed that advertising_id, ad_id_tracking, abtest and config_actual are written with append, while country just above uses value. Append on this builder probably writes raw text without quoting or separators. That would make the object malformed once the outer braces are stripped into tracker.buffer. I'm switching these four keys to value so they match country. The keys that are optional stay optional, because advertisingId and abTestGroup are still guarded with let and their keys are skipped when null.

Edge cases: the postpone check still runs twice, and the second call is reached only when onDataReady returns true. That ordering matters, because onDataReady can itself cause the adapter to be postponed. The preferences key and default are unchanged, as are the file names built from fileSuffix. The lock is the same object as before, since unitsLock always returned configLock, so locking behavior does not change.

For tests, I want one check that the tracker buffer is valid JSON content once the outer braces are added back. It should cover the case where advertisingId and abTestGroup are null, and the case where both are set, with string values quoted and numbers such as revision kept as numbers. A demo-mode test should confirm that loading still swaps in the test settings object, and that a server update uses copyFrom rather than replacing remoteConfig. A postponement test should confirm that a run postponed while the consent dialog is showing returns early and leaves the tracker untouched.